Reading private state in tests is split across two places. The harness has its own reflective field reader, but it needs the declaring class spelled out. The match tests carry a second copy that walks up the class hierarchy, and the ads tests borrow that copy from the match tests. Tests should have one shared helper in the harness that reads a private field by name, wherever in the class hierarchy the field is declared.

Right now `Play` has a private static `field(Class<?>, Object, String)`. It looks the field up only on the class it is given, so `game()` and `stages()` have to name `GameActivity.class` and `UIScreen.class` explicitly. Any checked reflective failure there becomes an `AssertionError`. `MatchTest` separately has a package-private `field(Object, String)`. That one starts at the target's runtime class and climbs superclasses until it finds the name. `AdsTest` reaches into `MatchTest` to use it, which ties two unrelated test classes together.

I'm moving the hierarchy-walking version into `Play` as a public static helper and deleting both older variants. I'm not keeping the explicit-class signature. The walk already finds fields declared on `GameActivity` or `UIScreen` when it starts from a subclass, so it covers every caller. It also means the import of `GameActivity` can go. If the name isn't found anywhere up to `Object`, the helper throws an `AssertionError` carrying the field name. An `IllegalAccessException` is also wrapped in an `AssertionError`. One edge case matters: if a subclass declares a field with the same name, the subclass's field wins. That matches what `MatchTest` did before.

The other changes are mechanical. The `MatchTest` helpers for the player body, animation, onGround and the ball switch to `Play.field`. The `AdsTest` lookups of `adView`, `interstitialAds`, `interstitialAd` and `startAppAd` do the same. The existing match and ads tests should keep passing unchanged, because they exercise both inherited-field lookups and lookups on concrete classes.